The screenshots taken in the teacher analysis tests are saved under names that start with codes like "j102-" and "j103-". These codes are unclear labels that say nothing about the screen. Anyone browsing the screenshot output has to know what the codes mean before finding the class-scores page, its scrolled view or the student-scores page. The files should be named only for the screen they show, so the output reads on its own and stays stable if the codes change.

In TeacherAnalysisTest, the class-scores flow calls shot(home, "j102-class-scores") once the page is laid out. It calls shot(home, "j102-class-scores-scrolled") after the 月考 row is ticked. The student list flow calls shot(home, "j103-student-scores") before pressing 李小华. Each name carries a prefix whose meaning is unclear, and I want the names to describe only the screen. So I drop the prefix and keep "class-scores", "class-scores-scrolled" and "student-scores". The test behaviour does not change: the same pages are captured at the same points and the assertions are untouched.

I could have swapped in a new prefix scheme, but that only moves the problem. Bare descriptive names are simpler. The one thing to check is collisions. If shot writes into a folder shared by all tests, another test class might already use one of these plain names, or might later. I need to look at how shot builds its output path. If it namespaces by test class, this rename is safe from collisions. If not, each name has to be unique across the suite.

Other test files probably use the same prefixed style, and the rename should be applied to them in the same pass so the screenshot output is consistent. Anything that reads these files by name also needs the new names, for example a comparison baseline, a docs page or a CI artifact step. Nothing new needs testing. The existing tests should still run and produce the three files under their new names.